The WCS capability binder, along with its sibling binders in the same package, still declares its element names with the old XmlName type. The XML layer now works with TLcdXMLName. The binders should use that type so they line up with the base binder and with what element infos return, and so the package compiles against the current XML API.

Right now WcsCapabilityBinder imports com.luciad.format.xml.XmlName. It uses that type in three places: the constructor's key, the parentKeys array it hands to AbstractElementBinder's constructor, and the local variable in addChild that holds element.getElementName(). addChild checks that name against WcsNames.CAPABILITY_REQUEST, and on a match it sets the request on the WcsCapability. The name type is the only thing out of step. I will switch the import to com.luciad.format.xml.TLcdXMLName and retype those three spots. I am not adding any conversion or adapter, because the element info and the superclass probably already deal in the new type, and a shim would only leave two name types in use.

The decoding logic stays the same. The WcsNames constants probably also need to be TLcdXMLName, or at least be equal to it, so that the equals check still matches. I will look at that class and at the binder factories that call these constructors. WcsTypeBinder, WcsGroupBinder, WcsCoverageBinder, WcsSetBinder, WcsLabelBinder and WcsServiceBinder need the same edit. A test should decode a capabilities document and check that the request child is still set.